In IndexCardFragmentPhone, the bodies of the `synchronized (mMqttClientLock)` blocks are indented at the same level as the `synchronized` statement itself. This happens in both the background thread that switches the MQTT subscription to a new device and the one that tears it down. At a glance it looks as if the checks on `mSubscribeMqttClient` run outside the lock, which makes the code misleading to review and maintain. The indentation should reflect the real nesting. Behaviour must stay exactly the same.

Both anonymous threads take `mMqttClientLock` and then work on `mSubscribeMqttClient`. The first closes and nulls the client if its device name differs from `client.getDeviceName()`, then creates, sets the listener on and subscribes a new one if it is null. The second unsubscribes, closes and nulls it. The braces are correct and all of that work is inside the lock. Only the indentation is wrong: the inner `if` blocks line up with `synchronized`. A reader could think the null check and the reassignment happen outside the lock, which matters because two of these threads may run at once.

The fix is to indent every statement inside each `synchronized` block by one more level. I keep the structure as it is. I could reorganise the logic, for example by pulling the teardown into a shared helper since both threads repeat the unsubscribe/close/null sequence. But that mixes a behaviour-neutral cleanup with a refactor, and that makes review harder. I leave it for later if it is wanted.

The checks I need are small. Each brace has to stay where it is so the block boundaries do not move. The inner `}` that closes the device-name check should now sit one level deeper than before. Nothing else in the file needs to change. No test should change its result, because the compiled code is identical. A quick build and a diff check that ignores whitespace should confirm that only indentation differs.